The gallery activity's code has collected small readability problems. Booleans are compared against true and false, and one flag is initialised as "true &&" something. A catch clause spells out a fully qualified exception name. A view-holder factory parameter has an unhelpful name. A width division carries redundant casts. The context-menu handler checks against a bare -1 instead of the named RecyclerView sentinel. I want these cleaned up so the class is easier to read and review. Behaviour must not change at all: wallpaper gating, file naming, grid sizing and context-menu handling should work exactly as they do now.

The class works, but several spots are noisier than they need to be. The static wallpaperEnabled flag is computed once at class load as true && !FeatureFlags.isWallpaperDisabled(). The leading true adds nothing, so I can drop it and keep the same value and the same single evaluation. The file-saving loop tests exists() == true, and setAsWallpaper tests wallpaperEnabled == false. Both read more plainly as a direct condition and a negation. In the grid sizing code, the span check casts both operands to double. Casting only the width is enough, because thumbSize is promoted to double in the division anyway. The comparison, and the rounding up of spanCount whenever width is not an exact multiple of thumbSize, stay exactly as they are.

In onContextItemSelected, the item id is compared against -1, and the comment explains that this is RecyclerView.NO_POSITION. Using the constant directly makes the code say what it means, and it keeps working if the sentinel is ever used elsewhere. I'll shorten the comment to match. The fully qualified android.content.ActivityNotFoundException in the chooser's catch block can become the simple name. The onCreateViewHolder parameter named i becomes viewType, which matches what RecyclerView passes. The parameter is unused, so the rename has no runtime effect.

The simple name ActivityNotFoundException and the RecyclerView reference both need the right imports in this file. I still need to check the import block: RecyclerView is probably already imported because the adapter and holders are built on it, but ActivityNotFoundException may need an import added. I'm deliberately not touching the static nature of wallpaperEnabled, the file-counter scheme that starts after the bare name, or the fallback logic around the chooser. Those are behaviour, and this pass is only about readability.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The filename loop should still produce "image.jpg", then "image1.jpg", "image2.jpg" when earlier files exist. Span count should still round up when the display width isn't evenly divisible by thumbSize, and should stay the same when it is. A context menu item with id NO_POSITION should still fall through to the superclass handler. setAsWallpaper should still return early when the feature flag disables wallpapers. A successful compile is also the main check that the two simple names resolve.